A few spots in the sign-in modules test still spell out fully qualified class names inline. One is android.content.Intent, even though the test already uses plain Intent elsewhere. Another is the module provider class when fetching auth options. This makes the test noisier and inconsistent with the rest of the file. The references should read as plain simple names, matching the style used elsewhere.

The sign-in modules test mixes styles. Most of it uses Intent by its short name, for example the login intent built with LoginActivity.newIntent. But the my-visit login flow declares its started intent as android.content.Intent. The chat connection test also calls com.alsadex.providers.moduleproviders.ModuleProvider.getAuthOptions with the full package path. Nothing is wrong behaviorally. It is just clutter, and the same cleanup is happening in the photo test, where GEReactFragment loses its package prefix. I'll shorten both references to simple names.

Intent is probably already imported, since the file uses it unqualified. I still need to check that an import for ModuleProvider exists or add one. I also need to confirm no other class named ModuleProvider or Intent is already imported, so there's no clash. No assertions or behavior change. The existing tests compiling and passing unchanged is the check.